The checkout job tests cover settling an order and going on to payment. They do not cover choosing a delivery address. Nothing checks that the address chooser asks the backend for the signed-in user's saved addresses, shows each entry's receiver name and street detail, or closes once the user taps one. The address step is part of every O2O checkout. A regression there could go unnoticed, so the screen needs a job-level test that loads a stubbed address list and picks an entry.

CheckoutJobTest already drives O2oSettlementActivity through the BackendStub and checks that PayActivity is started with the order id. The address chooser reached during checkout has no test at all. I want one test that goes through the same path a user takes. I will stub the POST to /mallapi/api/user/receive/address/list with two addresses, open ChooseAddressActivity with an empty Intent, and let Session.settle run the request.

There are three things to pin down. The first is that the request body carries the session token for Session.USER_ID, which shows the list is fetched as the signed-in user. The second is that the rendered view tree, read through StartApp.texts, contains both receiver names and the second address's "No. 9 Street". That proves it shows every entry, not only the first. The third is that clicking the second row of R.id.addressList finishes the activity.

I click by calling performItemClick on the ListView, not by hunting for a text view. Then the item listener runs just as a real tap would. I use position 1 rather than 0 so the test does not pass only because the first row works. This depends on the list having laid out its children after settle, which getChildAt(1) needs. For now I only assert isFinishing. Checking the extras returned in the result would need knowing the extra names, and I should look at those first. The test needs imports for ListView and ChooseAddressActivity.